The auto-play controller for the image carousel steps pages by calling a method named `a` on the ViewPager. The pager has no method by that name, so the code doesn't build and auto-play can't run. The carousel should smooth-scroll to the next or previous page as intended.

In AutoPlayController, auto-play picks a direction. When it can move, it calls `indicatorView.getViewPager().a(indicatorView.getCurrentIndex() ± 1, true)`. The comments say this should smooth-scroll to the next or previous page. The name `a` is unclear, and the support-library ViewPager exposes no method by that name. The public API that does this is `setCurrentItem(int item, boolean smoothScroll)`. I will replace both calls with `setCurrentItem`, keeping the same index arithmetic and the `true` flag. The boundary checks that flip `direction` at either end stay as they are.

PrevNextClickListener has the same `a(...)` calls on the pager, so it needs the same replacement. Other code that touches the pager may have similar calls and still needs a look. A test should check that a forward tick moves the pager from index i to i+1 with smooth scrolling. It should also check that a backward tick moves it to i−1, and that the direction flips at each end.